The bank account form view wires its input fields to events through references with unclear, meaningless names (k_2, d_2, a_2, b_2 and short calls like Q, K, a, b) from packages nobody recognises. These should resolve to the RxJava and RxBinding classes and methods they actually stand for. Today nobody can tell from reading the view what each field stream does. The build also depends on those odd packages. The same clean-up is happening in the related bank account form, the form binding and the repair container view, so this view should match them. Event behaviour must not change.

BankAccountView builds one event stream per input field. Each helper, such as firstNameEvents, routingNumberEvents or bankNameEvents, calls k_2.Q on two sources. One is d_2.a(field), mapped to a field-changed event. The other is a_2.b(field), filtered on `!it` so it fires only when focus is lost, then mapped or flat-mapped. The routing and account number helpers, and addBankAccountEvents, use k_2.K to emit several events at once. allEvents merges resetSubject with every helper through k_2.Q again. The types are imported from aa, disposables, l7 and m7. I can't tell what those packages are from their names, and that opacity is the problem.

The sibling code makes the mapping clear. BankAccountForm uses Observable.mergeArray with the same text-then-focus-loss pattern, and its imports now alias RxTextView as d_2 and RxView as a_2. So k_2 is io.reactivex.Observable, Q is mergeArray, K is just, d_2.a is textChanges, a_2.b is focusChanges, and b_2 is Disposable. I'll map the names that way here.

I'll keep the short names as import aliases rather than rewriting every `k_2<BankAccountEvent>` return type and every use of b_2. This matches what BankAccountForm does for d_2 and a_2. It keeps the view's signatures stable, and the calls themselves now read as real API. The repair container view instead writes fully qualified names inline, which is noisier. I'd rather not mix that style into this file. Renaming the aliases away entirely can come later.

The chained operators N, A and i stay as they are in this file for now. In BankAccountForm the same spots read map, filter and flatMap. Once k_2 is really Observable, those short calls still need a look to confirm they resolve and compile. I won't assume they do. Other edge cases: allEvents passes many sources, which mergeArray handles as varargs. The just calls pass several events each, so each one needs to stay within just's fixed-arity overloads. Both textChanges and focusChanges in RxBinding probably emit an initial value on subscribe. An unfocused field at subscribe time would then produce one focus-loss event. This matches what the old calls did, presuming they were the same methods, so I'm not changing that behaviour.

Beyond this file, FormBinding has to implement androidx ViewBinding and use ViewBindings.findChildViewById. The repair container view and BankAccountForm need the same name fixes. The build config probably needs the RxBinding and viewbinding artifacts declared directly instead of the odd packages. I still need to check that those dependencies are there and that nothing else imports aa.k_2, l7.a_2, m7.d_2 or disposables.b_2.

A test should pin down the event contract, not the names. Typing into a field should emit its changed event carrying the current text. Losing focus should emit the same event again, and gaining focus should emit nothing. Losing focus on the routing or account number field should emit the field's own changed event and the confirm pair, in that order. Clicking addBankAccountButton should emit its sequence starting with BankAccountTypeChanged. The confirm events should carry both the original and the confirm text. resetSubject emissions should come through allEvents. A plain compile of the module will also show any short operator that no longer resolves.